The follow-tab component still reaches its member-injection helpers through the old com.shop.app packages and their underscore-suffixed class names. The rest of the injection setup has moved to the app.* layout. Other components, such as the user product list, audience and splash screens, are being updated in the same way, and this component is one of the holdouts. The follow fragment on the homepage should keep getting its presenter, adapter, item decoration and brand adapter exactly as it does now, with the same providers and the same order. Only the helpers it depends on should change, to the ones the rest of the project uses.

Right now `injectFollowFragment` does four things in order. It hands the presenter to `BaseFragment_MembersInjector.injectPresenter`. It then calls `FollowFragment_MembersInjector` for the adapter, the item decoration and the brand adapter. Both helpers are imported from com.shop.app packages. The sibling components point at helpers under app.*, so this file is probably the one still tied to the old names, and it would stop resolving once those are gone.

I'll repoint the two imports and the four call sites. The base presenter injection should go to `BaseFragmentMembersInjector` in app.mvp.fragment, which the user product list component also uses. The fragment-specific calls should go to `FollowFragmentMembersInjector` in app.injection.homepage. I'm keeping the method names `injectPresenter`, `injectAdapter`, `injectItemDecoration` and `injectBrandAdapter`, but I still need to confirm the new helper exposes those exact static signatures. The user product list helper uses `set*` names, so I can't assume they match. The providers stay untouched, and so does the doc comment saying two injections share the presenter, adapters and decoration. I'm not adding any wrappers or aliases, because the other components simply switch their imports.

A test should inject a `FollowFragment` and check that all four fields are set. It should also check that injecting two fragments through one component gives both the same presenter, adapters and decoration, as the comment states. I still need to search for any remaining references to the old underscore classes elsewhere.